EcKeyPair does not compile because its imports point at packages that do not exist: the Serializable annotation and the missing-field helper are not resolved. It must build against the real kotlinx.serialization library so the JWK key pair can be read and written again.

EcKeyPair is a Java class. It imports Serializable and PluginExceptions from a bare serialization package, and nothing on the classpath provides that package. The constructor checks the seen mask against 15, which means all four JWK members must be present. When that check fails, it calls PluginExceptions.throwMissingFieldException with DpopJwkSerializer's descriptor. That call cannot resolve either. The library puts these in kotlinx.serialization and kotlinx.serialization.internal. Because throwMissingFieldException is a Kotlin top-level function, Java reaches it through the PluginExceptionsKt facade class, not through PluginExceptions. So I am fixing the two imports and that one call site, and leaving the logic as it is. The throw null after the call stays, because javac cannot know the helper always throws.

DpopJwkSerializer is moving to a plain KSerializer, and its encoder now reads the curve and algorithm properties. I still need to check that EcKeyPair exposes them under those names in Kotlin. A test should round-trip all four members and confirm that a JWK missing any one of them fails with the missing-field error.